In the report's organisation picker, a user with no permitted organisations currently sees every organisation, because no filter is applied in that case. It should work the other way round: with no permissions, the picker should list nothing. Users with some permitted organisations should still see exactly those, and no others.

Today the F7 handler asks PermissionServiceHelper.getAllPermOrgs for the user's permitted orgs. It sets an "id in" QFilter on the list show parameter only when that list is non-null and non-empty. When the list is null or empty, the filter is never set, so the picker falls back to listing all of bos_org. That is the wrong default for a permission check: having nothing should grant nothing.

I'll drop the guard and always set the filter. A null list becomes an empty ArrayList, so "id in ()" matches no rows. I also update the comment to say this. One thing to check is that QFilter with an empty "in" list really produces a query matching nothing rather than being ignored.

The existing test currently asserts that the filter is null when there are no permissions. It should instead run the filter through QueryServiceHelper and expect an empty list. It should also still expect only O1 and O3 once those are granted, ignoring O4, which is granted to another user.